The email-binding screen still uses phone-number names throughout: the address field is held in a property called `phoneInput`, and the local values carrying the email address are called `phone`, both when requesting a verification code and when saving the bound address. The screen is about emails only, so the names mislead anyone reading or changing it and make it easy to assume phone logic is involved. I want the email screen's identifiers to say "email" so the code reads as what it does. Nothing the user sees, and nothing sent to the server, should change.

The activity finds the input with `findViewByName("et_phone")`, casts it to `ClearEditText` and stores it in `phoneInput`. It then sets the mail icon, the `bind_need_email` hint, a single 30-character `LengthFilter` and a web-email input type. In `requestCode` it reads the field into a local `phone`, shows the `bind_need_email` toast if that is empty, and otherwise passes `phone` to `sendBindEmailCode`. When the response code is 1 it copies `phone` into `codeEmail` and starts the countdown. In `submitBinding` it copies `codeEmail` into another local `phone`, and on success writes that value to `userInfo.email` before saving through `UserInfoStore`.

All of this is already email behaviour. Only the names are wrong, probably because the screen was modelled on a phone-binding screen. A reader who sees `userInfo.email = phone` has to stop and work out that `phone` is really an address. That slows reviews and invites mistakes later, such as someone adding phone validation to it.

The fix is to rename `phoneInput` to `emailInput`, and both `phone` locals to `email`, in `requestCode` and in `submitBinding`. The success branch inside each callback reads the captured local, so those references must follow: `codeEmail = email` and `userInfo.email = email`. I'll leave the view name string `"et_phone"` alone. It names a view in a layout file, and the layout may well be shared with the phone-binding screen; renaming it would mean changing resources and checking every user, which is outside a naming pass inside one class. The same goes for `anfan_bound_phone_boundbtn`. `codeEmail` already has the right name.

I must keep the behaviour exactly as it is, including the odd parts the comments describe. The submit request still carries only the code. The address stored on success is the one the code was sent to, captured in `codeEmail`, not whatever the field holds when the user presses submit. Only the code is checked for emptiness in `submitBinding`. The filter array still replaces any layout filters, so 30 characters stays the only limit. The get-code button is still made unclickable while the request is in flight and clickable again when it returns, and the timer starts only on code 1. A rename must not move any of these.

Nothing outside the file refers to these names. `phoneInput` is private and the others are locals, so no other file needs to change for this. The nearby cleanups follow the same spirit: the Facebook bind callback becomes `onBindSuccess`, the confirm-dialog methods become `onCancel` and `onAffirm`, and the gift screen's variables get clearer names. Those are their own edits. The one thing to check is that the new local `email` doesn't shadow anything in the callback objects, such as a property on `ActivityRequestCallback`. It probably doesn't, but the compiler will say so.

A test should fix the existing behaviour. Requesting a code with an empty field shows the hint toast and makes no API call. A non-empty field sends exactly its text to `sendBindEmailCode`. After a successful code response, changing the field and then binding successfully stores the originally sent address in `userInfo.email` and saves it. Submitting with an empty code makes no request.